Several activities use one-letter or misleading local and parameter names. Examples are `c` for a Calendar, `bean` and `t` for server response objects, `o` for a detail bean, and `error` for a request that has nothing to do with an error. These names make the response-handling and date-picker code harder to read and review. The wanted outcome is descriptive names throughout these spots, with no change in behaviour.

In this activity, the submit response handler parses a non-empty body into an `ErrorBeanV3` held in a local called `bean`. It toasts the `getError()` text and calls `finish()` only when `getStatus()` is 1. `seletDate` holds a `Calendar` in a local named `c` and uses its year, month and day-of-month to seed the `DatePickerDialog`. Both names say nothing about what they hold. In the related activities the problem is worse. `CaptureActivity.onSuccess` takes its scan result as `t`, and `SuperMarkitDetailActivity` calls its detail bean `o` and its `PostRequest` `error`, which actively misleads a reader.

I am doing a pure rename: `errorBean`, `calendar`, `scanSuccessBean`, `detailBean` and `postRequest`. I could restructure the handlers or extract helpers while I'm in here, but that would mix a behaviour-risking change into what should be trivially reviewable. So every condition stays exactly as it is. That covers the status-1 finish, the null check, the status-0 branch in the scan handler, and the inventory-minus-sold `<= 0` test. Call order stays as it is too, including `super.onSuccess` running after the views are filled in the detail activity.

The main risk is a missed occurrence, or a new name that shadows something already in scope. In particular, `calendar` is in scope inside the anonymous `OnDateSetListener`, so I need to check that the listener body doesn't already use that name. Renaming parameters of overridden `onSuccess` methods doesn't affect the override signatures. No test should need changes. A compile plus the existing behaviour of finish-on-status-1 and the date dialog's initial date is what should hold.